The notification builder code is hard to read and easy to get wrong. It passes bare numbers for defaults, priority and visibility, and it casts the title unnecessarily. A reader cannot tell at a glance what each notification does, such as which defaults apply when a custom sound is set. The code should state its intent plainly, and notification behaviour should stay exactly the same.

Both builders in NotificationHelper configure NotificationCompat.Builder with raw integers. The first calls setDefaults(-1), which means every default: sound, vibration and lights. The second calls setDefaults(6), which is vibration plus lights. That leaves sound out so the explicit setSound(soundUri) is not overridden, but nothing in the code says so. Both also use setPriority(2) and setVisibility(1), which are the maximum priority and public visibility. The (CharSequence) cast on title adds nothing, because setContentTitle already takes a CharSequence. Someone editing this later could easily change 6 to -1 and quietly lose the custom sound.

I'll replace each literal with the matching NotificationCompat constant. That means DEFAULT_ALL, DEFAULT_VIBRATE | DEFAULT_LIGHTS, PRIORITY_MAX and VISIBILITY_PUBLIC. Writing the second defaults value as a bitwise OR of the two flags keeps the reason for leaving out sound visible, which a single named constant could not do. The values have to resolve to the same integers as today so that behaviour is unchanged. Any other places in the project that build notifications the same way probably deserve the same cleanup and still need a look. A test should pin down the built notifications: the defaults field equals DEFAULT_ALL for the first builder and vibrate-or-lights for the second, with the custom sound intact. Priority and visibility should stay max and public.